The request-handling code in ProxyDataService has collected a number of small warnings and distractions. There are local variables that are never used, redundant casts, temporaries that exist only to be returned, a variable declared as null and then assigned on the very next line, and a misspelled loop variable name. None of these changes behaviour, but they add noise to compiler and IDE output and make the code harder to read. The goal is a tidier file with no change in behaviour at all. The wire format, costs and responses must stay exactly as they are.

This is a cleanup of ProxyDataService that must not change behaviour. Several spots trip static analysis. The prepare path sets a local readUnits to MIN_QUERY_COST under a "Read cost of the prepare" comment, but writeConsumedCapacity is already passed MIN_QUERY_COST directly, so readUnits is dead. The list-tables response builds a StringBuilder called tns that nothing ever appends to or reads. In the write-multiple path the loop variable is spelled opRetsult, and I'll rename it to opResult. handleRequest's result goes into a final local, resp, that is only returned, and the hashing helper does the same with retVal. Both can return the expression directly. In the main loop, bbis is declared as null and then assigned a new ByteInputStream right away, so I'll merge that into a single declaration.

The casts need a little care. When reading a prepared statement, numTables and psw.operationType are assigned from in.readByte() with an explicit (int) cast. Byte to int widens implicitly with the same sign extension, so dropping the cast keeps the values identical, negatives included. The numTables != 1 check and its error message behave the same either way. I'm assuming psw.operationType is an int field, since it was cast to int before. In checkQuery((PreparedStatementImpl)prepStmt) the extra pair of parentheses around the cast adds nothing, so I'll remove it.

I considered going further, for example restructuring the try block around markOpStart or folding the prepare cost into a shared constant. I decided against it. The point is to quiet warnings while keeping the diff small and easy to review, and larger refactors would blur that. The exception handling around the handleRequest call stays as it is. Returning from inside the try still routes any exception to markOpFailed. The consumed-capacity values written for prepare also stay MIN_QUERY_COST with 0 write units.

No other files should need to change, because every edit is local to a method body. Existing tests for prepare, query, write-multiple, list-tables and the request dispatch should pass unchanged. If a test is added, it should check that serialized responses are byte-for-byte the same as before. In particular, a prepared query whose table count is not 1 should still raise the bad-protocol error with the same message, and write-multiple results should still come back in operation order.